The onboarding header's gradient background builds its list of colour stops through an unclear helper (`H5.m_2.g`) instead of a plain, recognisable array-to-list conversion. Other onboarding screens are moving to the standard library for this. This file should match them so the gradient code is readable and consistent, with the three colour stops unchanged and in the same order.

In `OnboardingHeaderContent`, the background fills a three-slot `gradientColors` array with `K0.q_2` colour values: the start colour, a middle colour, and an end colour from `K0.C_2.c(4282888593L)`. It then hands `H5.m_2.g(gradientColors)` to `x5.b_2.j` to make the brush for `androidx.compose.foundation.a_2.a`. What `H5.m_2.g` does is unclear from its name. It probably turns the array into a list, but a reader has to go and check. I'll call Kotlin's `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. The companion screens (`WorkerProfileCard`, `HandymanProfileCard`, `ProfessionCardContent`, `OnboardingScreens`) get the same replacement, so I'm not writing a new local helper.

One difference to keep in mind is that `asList` returns a fixed-size view backed by the array, not a copy. That only matters if `gradientColors` is written to after the brush is made, or if `x5.b_2.j` tries to resize the list. Both are probably not the case, but I'll confirm it. A test should check that the header background still uses exactly three stops in order: start, middle, then end.